The PersonalWelcome view binding class cannot be built against the published androidx libraries. Its constructor parameters carry an annotation named `P` from androidx.annotation, and `bind` finds each child through `androidx.viewbinding.b.a(id, rootView)`. Neither name is part of the public API, and both are unclear. The class should use the standard non-null annotation and the standard ViewBinding child lookup, and it should behave exactly as it does now. This matters because the module has to compile, and the sibling binding classes in other modules are being moved to the same public API.

Right now `PersonalWelcomeBinding` has a private constructor with eight parameters, each marked `@P`. `bind` opens a labelled `missingId` block. For each required child it first sets `id` to the resource id, then fetches the view with `androidx.viewbinding.b.a(id, rootView)`, casts it, and breaks out if the result is null. The children are c24logo, logoFrame, nextButton, personalWelcome, welcomeMessage and welcomeScrollview. `rootContent` is just the root cast to `CoordinatorLayout`, with no lookup. The class doc says only five views are kept and the rest are accepted but not stored. Nothing about the logic is wrong. The trouble is that `androidx.annotation.P` and a class `b` in androidx.viewbinding are not names the real libraries expose, so this file does not build against them.

The fix is a straight mapping to the public API. `@P` becomes `@NonNull`, which is what generated bindings put on these parameters, and the import changes to match. Each lookup goes through `ViewBindings.findChildViewById`. That needs an import of `androidx.viewbinding.ViewBindings`, because this file calls the helper by a fully qualified package path instead of importing it. The argument order matters here. The current helper takes `(id, rootView)`, but `findChildViewById` takes the root first and the id second. The two are different types (an int and a View), so the compiler catches any swapped call. I will write each call carefully as `(rootView, id)`. I could keep a local wrapper with the old signature to limit the edit, but that would leave an odd name in place and make this file differ from the other binding classes. Those are getting the same direct replacement, so I will match them.

Some behaviour has to stay exactly as it is. `id` must still be assigned before each lookup, so that when the block breaks, `id` holds the id that came back null and the failure reports the right view. The order of lookups stays the same. `rootContent` still comes from a cast of the root rather than a lookup. logoFrame and welcomeScrollview still have to be present for `bind` to succeed, even though they are not stored. The constructor still assigns only the fields it assigns today. Switching annotations does not change anything at runtime.

The same rename is happening in other modules: SecurityScreenBinding, SuccessScreenBinding, SsoConfirmationBinding and probably more. Those files already import `ViewBindings`, so they need the annotation, the method name and the argument order changed. I should also search the project for any other use of `androidx.annotation.P` or the `b.a` helper, so that nothing still depends on the old names once this is done. I also need to check that the project's dependencies include a viewbinding version that provides `findChildViewById`.

A test should inflate or build a view tree that matches the layout and check that `bind` returns a binding whose `getRoot` is the view passed in, and whose stored children are the right instances. Then, for each required id, including logoFrame and welcomeScrollview, it should remove that one child and check that `bind` fails and that the failure names that id. That would catch a swapped argument or an `id` assignment that was moved.